Several test classes each keep their own private helpers for reading a dialog's text and clicking a view inside a dialog. These copies differ: some clicks never settle the main looper, and a missing view fails with no hint of which id was missing. Dialog interactions in tests should behave consistently and fail with a clear message.

Today the shared test utility class Flow can click a view in an Activity and read a TextView's text from an Activity, but it has no Dialog counterparts. HomeNewTest, CoreTest and DeviceListTest each define a static text(Dialog, int). Some also define click(Dialog, int), which asserts the view is non-null without saying which one, performs the click and then calls Flow.settle(). CoreTest goes further and calls performClick directly on the found view, once with no settle afterward. I want one pair of overloads in Flow alongside the Activity versions, so call sites read the same whether the target is an activity or a dialog.

For click I look up the view and assert it is non-null. The failure message names the resource entry, resolved through the dialog's context resources, instead of a bare null. Then I perform the click and call settle(). text casts to TextView the same way the Activity overload does. Callers must switch to Flow.click and Flow.text, and the local helpers and any TextView imports left unused go away. Existing tests that route dialog clicks through Flow.click then pin this down, since they already check that confirmations lead to the next activity or state.